Settings lists throughout the app are built from key/field pairs whose type name says only that they are "named entries", not that they are preferences. That makes the code that feeds reset lists and settings flows harder to read. Every place that builds these lists should use one type whose name says what it is. Separately, ResumeRequest and LibraryViewModel5 take a broad settings-source parameter but only work when given one particular app component. Anything else fails at runtime with a ClassCastException. Their signatures should state the real requirement, so that a wrong argument is caught at compile time.

ResumeRequest builds a settingsFlow from a fixed list of key/field pairs: "navigation.tabs", "navigation.portraitType", and so on through "navigation.autoExpandPlayer". Each pair is a NamedEntry, the list goes through ListFactory2.toList and FlowBuilders.createFlow, and the result is wrapped in a FlowDefaults. The constructor takes `prefs` as a SettingsSource. Its own doc comment warns that the arguments must be specific concrete types or a ClassCastException follows, and that every field is read from them before settingsFlow is built. So the declared parameter type claims more flexibility than the class has. The real requirement is only written down in prose.

There are two needs here. The first is naming. The same pair type is used in PlayerLayouts.buildTabStyleState, HomeWorkspaceFactory, SwitchTask2 and probably more places. In every case it is a preference key bound to a stored value, and "NamedEntry" hides that. I want all of these sites to use one type whose name says it is a preference. The second is the parameter type. I am tightening `prefs` on ResumeRequest, and `mediaFilter` on LibraryViewModel5, to AppComponent4. LibraryViewModel5 has the same problem: its isEnabledForType comment already says mediaFilter must be an AppComponent, yet the field is declared as SettingsSource.

I considered keeping SettingsSource and adding an explicit instanceof check with a clearer message. That still defers the failure to runtime and keeps a misleading signature. I also considered leaving the old pair type in place next to the new one while call sites migrate. But the construction sites all follow the same pattern, so changing them all at once is simpler than living with two names for one concept. Narrowing the declared type is the honest fix. The casts inside the constructors probably become redundant, or at least can no longer fail for `prefs`.

The risky part is the callers. Anything that constructs ResumeRequest or LibraryViewModel5 with a plain SettingsSource will now fail to compile. I need to find each of those callers and check that it really holds an AppComponent4 instance. They should, given the runtime cast, but I have to confirm it and not just add a cast at the call site. The `host` parameter stays a StyleSource. The showSearchTopButton entry still reads it through a cast to StyleRemoteSource, so that runtime assumption remains and is outside this task. Every other file that builds these pair lists also has to switch to the new pair type, including files I have not opened yet. The compiler will point at any site I miss.

The edge case I care about most is accidentally changing keys or their order while rewriting the array. The keys are not always obvious: "navigation.indicatorPill" pairs with the indicatorShape field, and the comment notes these keys differ from the "navigation.indicator.shape" form used elsewhere. I must carry every key string over exactly and keep the FlowDefaults byte argument (24) unchanged. The same care applies to the other files' lists, such as the tab style entries and the debug/network toggles in SwitchTask2.

A test should build a ResumeRequest from an AppComponent4 and a StyleRemoteSource host. It should check that settingsFlow emits entries with exactly the same keys, in the same order, bound to the same fields as before, including the showSearchTopButton entry taken from host. A similar check on LibraryViewModel5.isEnabledForType should confirm that ordinal 0, ordinal 1 and other media types still read their respective flags.